If the user pauses while a track is still preparing, playback starts anyway once it is ready, and any saved resume position can override the pause. After the player is released, calling play() or pause() before the next start() can act on a player that no longer exists. A pause made during preparing should hold until play() is called, and play() or pause() on a released player should only update the status, never fail.

Today onPrepared always reports onStart(true) and calls mp.start(), whatever playStatus is by then, so a pause() during preparing is ignored. When progressSeek is non-zero it also goes through Player.this.seekto. That wrapper probably does more than seek and may set the status back to playing, which would undo the pause again. I want onPrepared to start the player and report onStart as playing only when playStatus is PLAY_STATUS. The resume position should be applied with mediaPlayer.seekTo directly, so the seek keeps playStatus. I am not putting a separate "pending pause" flag in; playStatus already records what the user asked for.

In destory() the player is released and nulled, but isPrepared stays true. play() and pause() probably check isPrepared before touching mediaPlayer, so after a release they would call into null. Clearing isPrepared next to the nulling fixes that, and start() rebuilds the player before it is prepared again. I will update the method comment to say so. A test should start a track, pause at once, and wait for getPrepared. It then checks that the player is not playing, that the status is PAUSE_STATUS, and that play() starts it. Then it calls destory(), pause() and play(), and expects no crash with playStatus ending as PLAY_STATUS.